The Robolectric test classes for messages, teams and home each carry their own identical private helpers for building an Intent and launching an activity. The copies can drift apart and must be rewritten in every new test class. Tests should share one launch helper so they all start screens the same way.

MessageTest currently defines its own private `start(Class, Intent)`, which calls `Robolectric.buildActivity(cls, intent).setup().get()`, and `intent(Class)`, which wraps `RuntimeEnvironment.getApplication()` in a new Intent. TeamsTest and HomeTest hold the same two methods. StandIn already holds shared test setup such as `rules()`, so I am putting public static versions of both helpers there. I prefer that to a common base class, because these tests already call StandIn statically and static imports leave the call sites as they are. Since the names stay `start` and `intent`, no test body needs editing.

In MessageTest I delete the private copies, add static imports of `StandIn.start` and `StandIn.intent`, and drop the `RuntimeEnvironment` import, which nothing else in the file uses. I keep the `Robolectric`, `Activity` and `Intent` imports because other code in the file probably still uses them, though that needs a check. HomeTest gets the same treatment; there `Activity` and `Robolectric` become unused. The existing tests passing unchanged is the check that behaviour is the same.